The "more settings" screen test only taps the local DNS switch and checks the stored flag. It never checks what a user actually sees. A layout regression could go unnoticed: a wrong title, missing rows, the dual-channel row showing when it should be hidden, or labels that don't read as words. The test should pin down the visible state of the screen when it opens.

In its no-account case, the MoreSettingActivity test builds the activity, clicks iv_local_dns, and asserts that isDns stays false. Nothing in it looks at the rendered screen. The sibling tests for guide, settings, splash and troubleshooting screens are gaining the same kind of check. They idle the main looper so layout settles, then use onScreen and shownWords from BackendTestBase to read what is laid out and visible. This class does not extend BackendTestBase, so I'll import those two helpers statically rather than change its hierarchy, and add Arrays and assertEquals.

Right after setup I'll idle the looper and check several things. mTvListTitle should read "Language". mLlLanguageTitle and the local DNS switch should both be on screen. The words shown inside speedExceptionSetting should be exactly "Local DNS" and "Speed-up fault alerts", in that order, which shows the switches read as labels and not as stray text. Finally, iv_dual_speed should not be shown, which proves the dual-channel row is hidden along with its switch. These checks go before the existing click so the starting state is pinned down. The existing login-prompt path stays as it is.